The test classes that run the MIDlet in a headless MicroEmulator each set up the emulator by hand. ResourceLoaderTest, MessengerStartTest and LinkToPhoneTest each repeat the same steps. They set the photos directory and headless properties, find target/classes through lang.xx, build an anonymous EmulatorContext, and create a Common with a memory RMS and the default device. These copies can drift apart, and a fix to one does not reach the others. I want one shared way to set up the emulator for all the tests, with each test keeping only what is particular to it.

Right now ResourceLoaderTest's @BeforeClass does all the emulator work itself. It sets fileconn.dir.photos to java.io.tmpdir if that is unset and sets java.awt.headless to true. It asserts that lang.xx is on the class path and takes that file's parent as target/classes. It builds an EmulatorContext with a NoUiDisplayComponent, the J2SE input method, device display and font manager, and resource lookup through the test's MIDletClassLoader. Then it calls Common.initParams with "--rms memory" and the default device.xml entry. After that come the parts that belong to this test. It configures its own MIDletClassLoader, sets MIDletResourceLoader.classLoader, adds the classes URL, and loads unnamed.App reflectively so that it can call init in the same order App.init does. MessengerStartTest and LinkToPhoneTest carry near-copies of this setup. They differ only in small details, such as where getResourceAsStream looks and what platformRequest records.

ImSession is already the shared helper for the chat tests, so I'm making it the single home for this setup. It gets a classes() that locates target/classes with the lang.xx check. It also gets an emulator() that brings up the headless emulator with memory RMS and the default DeviceEntry, and a constant for that entry. I'm not adding a separate base class for the tests to extend. ImSession is already a static utility, and the other tests import it statically. In ResourceLoaderTest the first line becomes a call to ImSession.classes(), and the Common construction becomes a call to ImSession.emulator(). All the imports that only served the inline context go away: EmulatorContext, DisplayComponent, Common, NoUiDisplayComponent, DeviceEntry, the device and J2SE classes, InputStream, URL, ArrayList and List.

There is one behavioural difference to look at. The old context in ResourceLoaderTest resolved resources through its own MIDletClassLoader, stripping a leading slash first. The shared context will resolve them in some other way, probably through the current MIDlet or the resource loader. I need to check that the App.init-style loading of the text table, settings and images still finds everything. That loading goes through MIDletResourceLoader.classLoader, which this test still sets to its own loader, so it is probably unaffected. The property setup also moves into the helper. classes() or emulator() must set headless mode and the photos directory before any AWT or FileConnection code runs. It must also keep the rule of not overriding fileconn.dir.photos when it is already set.

Other pieces have to change with this. ImSession gains the imports and the device constant, plus a record of platformRequest calls for LinkToPhoneTest, which used to keep its own dialled list. waitFor now uses a shared WAIT_MS of 30000 in place of the hard-coded 20000 ms deadline. MessengerStartTest gives up its own 20000 ms WAIT_MS and relies on ImSession.launch. Surefire forks one JVM per test class, so each class sets up its emulator only once and the static state in the helper does not leak between classes.

For testing, ResourceLoaderTest's existing assertions should keep passing unchanged: the text table, settings and images loaded the way App.init loads them. That shows the shared emulator gives the same environment as the inline one. MessengerStartTest and LinkToPhoneTest passing as before covers the launch path and the recorded platform requests.